The pager adapter's instantiateItem builds a LayoutInflater that is never used and keeps its page view in an awkwardly named local, vieww. This is dead code and noise. The method should be tidied up, and page creation should behave exactly as it does today.

In AdapterNH.instantiateItem, the code obtains a LayoutInflater from context and then never touches it. Each page comes from Manage.getView, Network.getView or Memory.getView, chosen by position 0, 1 or 2. The result is stored in a local named vieww, added to the container, and returned as the page key. So the inflater and its import are dead weight, and the doubled letter in vieww is just a typo-looking name. I'll drop both the inflater and the import, rename the local to view, and leave the switch, addView and return logic as they are. The comment about the view doubling as the key stays accurate.

The sibling adapter class has the same unused inflater and the same vieww name, so I'll clean it up the same way to keep them consistent. One existing edge case needs a note: a position outside 0–2 still leaves view null and passes it to addView. I'm not changing that here. A test only needs to confirm that each of positions 0–2 returns the view added to the container. Since this is a pure refactor, behaviour should not change.